TaskLambda's invoke() won't compile in our build. Cases 23, 24 and the else branch read private or module-internal members of kotlin-reflect, which the library keeps private. The module has to build so the rest of TaskLambda, and the start-up code that waits on it, can run and be tested. The kotlin-reflect code shouldn't be thrown away.

Today invoke() dispatches on a case number. Case 23 casts the payload to ClassBasedDeclarationContainer and maps its jClass through JavaClassMapper. Case 24 builds ReflectClassData from a ReflectClassOwner. The else branch looks up LookupKeys.DEFAULT_KEY in a ReflectContainer and takes the entry's value. All three reach into kotlin-reflect internals we can't see from outside the library. No code in the build creates these cases, so they can't be reached at runtime.

I'll make each of the three branches throw UnsupportedOperationException with a message that names the case and the side file. I'll move the original bodies into that file verbatim, outside the build, so nothing is lost. Deleting the branches isn't an option: the when still needs its else, and cases 21, 22 and 25 must keep working, including case 25's setter. SwitchLambda2 has the same problem and gets the same treatment. With TaskLambda compiling, PandaAppStartTest can come off pending. Tests should check that the ordinary cases still return values and that cases 23, 24 and the else branch throw.